The static dialog launchers are named inconsistently. Some callers use `show`, others use `showWithType`, and overloads differ by argument count. This makes the call sites hard to follow. Every dialog launch should go through one uniformly named entry point, and the sign-in flow after the step-top animation should keep its non-new-user behaviour.

In the step-top animator listener, the end of the animation fetches the owner's parent FragmentManager and calls the one-argument `DailySignInDialog.show`. Other callers call `DailySignInDialog.show(fm, true)` for the new-user path. So the dialog currently has two launch overloads, and the one-argument form probably just defaults the new-user flag to false. As the dialog classes move to a single `showDialog` naming (GoldRewardDialog, MenuFinishDialog and PreRewardListDialog are getting the same treatment), the one-argument convenience overload goes away. Every caller then has to state the flag explicitly.

Here I pass `false`, which keeps the previous implicit meaning of a regular daily sign-in rather than the new-user variant. Keeping a default overload is tempting, but it would hide the mode at call sites and undo the point of the consolidation. Any remaining `DailySignInDialog.show` callers elsewhere still need a look. A test should confirm the dialog opens in non-new-user mode after the animation ends.